In the image gallery fragment, some names no longer say what they hold. The adapter field is called `sampleAdapter`, as if it were placeholder code, though it is the real adapter for the image grid. The status callback's parameter is called `taskHashCode`, but callers pass a plain task number such as 1 to ask for the success toast. Both names mislead anyone reading or changing the refresh and selection logic. The names should match their meaning, with no change in behaviour: same adapter reuse, same selection handling, same refresh toast.

The fragment keeps one adapter field, `sampleAdapter`. Everything that matters passes through it. When the view is recreated and the field is still set, the fragment attaches it to the new RecyclerView and does not reload. After the data loads, it is rebuilt from `listMap` and set on the list. The select-all menu item, the checkbox change handler and the delete callback all call `setIsChecked` on it. Teardown sets it to null along with the layout manager and the RecyclerView. The name reads like leftover sample code, which hides how central the field is. I am renaming it `adapterImageFragment` so it matches its type, `AdapterImageFragment`, and says whose adapter it is.

The second name is the parameter of `updateStatus`. The code compares it with the literal 1 and, if the fragment is added, shows the success toast. The refresh menu item builds a `GetAllImagesTask` with 1 as its third argument, and the comment there says the toast appears only for that value. So it is a caller-chosen number, not a hash code. Anyone reading "hash code" might think it has to come from `hashCode()` of some object, and could change the caller to match. I am calling it `taskNumber` and fixing the comment beside the refresh call so both use the same term.

I am not bringing in a named constant or an enum for the value 1, although the literal in two places suggests one. That would change the callback contract, and the other tasks and listeners that share it would have to change too. A rename keeps the int contract as it is. I am also not adding a null check before the adapter is used: the select-all, checkbox and delete paths call it directly today, and I keep them as they are, apart from the name.

Outside this file, the interface that declares `updateStatus` probably still names its parameter `taskHashCode`. Java does not require the names to match, but they should agree, so I will rename it there too. `GetAllImagesTask` and any other implementers or callers that document or store this value probably need the same wording, and I still need to check them. The adapter field is private, so nothing outside this fragment can refer to it. The rename of the field stays inside this file.

For edge cases, I need to make sure every use of the old field name changes. Teardown has to set the renamed field to null, or a stale adapter could survive while the view is rebuilt. The reuse check in view setup has to test the same field that the load callback assigns. If those two names drifted apart, the fragment would either always reload or never attach the adapter. A missed reference will probably show up as a compile error. But a comment or string that still says `sampleAdapter` or `taskHashCode` would not, so I will search for both terms across the project.

A test should show that nothing changed in behaviour. Refreshing from the menu should still show the success toast once, and a status update with any number other than 1 should show nothing. Recreating the fragment's view after the first load should reuse the existing adapter and not start the background sync again. Selecting all, toggling checkboxes and finishing a delete should still update the adapter's checked state and refresh the options menu.